When a JSON params string is turned into a "key=value&..." string, names and values are joined raw. Any value containing "&", "=", spaces or non-ASCII text produces a malformed or ambiguous query. The helper in GuideExpandTagFragment should produce a correctly encoded string, consistent with the other screens that build the same kind of string.

Right now the helper in GuideExpandTagFragment parses params with JSON.parseObject, loops over the key set and appends key + "=" + jsStr.getString(key) + "&". It then drops the trailing "&" if the builder isn't empty. Nothing is escaped. A value such as "a&b=c" adds extra pairs, and Chinese text or spaces go out as raw characters. I'll pass both the key and the value through URLEncoder.encode, which is the standard form encoding, rather than escaping only "&" and "=" by hand. Doing it by hand would miss the other reserved and non-ASCII characters.

One edge case is that getString returns null for a missing or null value, and encode would throw on null. Wrapping it in String.valueOf turns that into the text "null", which matches what the concatenation writes today. The same loop exists in PageReaderDetailActivity, GuideCoverFragment and PageListFragment, so they should get the same treatment to stay consistent. GuideCoverFragment's doc comment also says values aren't URL-encoded, which will need correcting. A test should check that a value containing "&", "=", a space and non-ASCII text round-trips after decoding. It should also check that a null value gives "null" and an empty object still gives "".